Most circle list view models carry the same pair of do-nothing overrides, formatData and formatListData, that hand back whatever they get. This boilerplate hides which view models really reshape their data. The pass-through behaviour should come by default, leaving overrides only where data changes.

In CirclePersionViewModel, getServicefun asks circleApiService.circleMembers for the page. formatData returns the given BaseItemModel unchanged, and formatListData returns the given collection unchanged. The same two methods appear verbatim in several sibling view models. This probably happens because NitCommonContainerViewModel declares them abstract, so every subclass must write them out. I would rather give the base class identity defaults than add an intermediate subclass. Such a subclass would only move the boilerplate and add a layer to the hierarchy.

With defaults in the base class, both overrides go from this class along with the now-unused BaseItemModel and Collection imports. Classes that truly transform data keep their overrides. CircleShoppingViewModel still needs formatListData because it recomputes, and CircleMinesViewModel still converts records there. A test should confirm that a view model with no override gets back the very same item and collection instances it passed in.